The screens, fragments and the polling service share intent extra keys, broadcast actions, preference keys, a request code and the polling interval as raw literals typed separately in each place, such as "CARD_FRAGMENT_PARAM", "SERVICE_EVENT", 456 and 1500. One typo quietly breaks the link between a sender and its receiver. All these values should be defined once and referenced from there, with no change in behavior.

Right now MultiPlayerScreen registers its LocalBroadcastManager receiver with the literal "SERVICE_EVENT" and reads the Dto out of "SERVICE_PARAM". ScheduleService builds its intent from those same strings, typed again. The card fragments are filled through "CARD_FRAGMENT_PARAM", which is written out in MultiPlayerScreen, SinglePlayScreen, RoundResultFrag and CardFragment. If the spellings drift apart, containsKey fails and fixUI never runs, or the broadcast goes unnoticed, and no error points to either. I'm moving these values into one Constants class under com.midario.game.misc and changing every sender and receiver to use it. That covers the multiplayer extras, GAME_WINNER, USERNAME, ROUND_RESULT_TUT, the 456 request code and the 1500 ms timer period. I could have added per-class static fields instead, but that would still leave two definitions for each key. Files that don't yet import Constants need the import.

Each constant has to keep exactly its old string or number. Preference keys such as USERNAME and ROUND_RESULT_TUT are already stored on devices, so renaming one would make the app forget values users have saved. A test should show that a ScheduleService broadcast still arrives at MultiPlayerScreen and that CardFragment still receives its card. Other files also change and still need a check for leftover literals.